The ad activity holds dead code and hard-to-read names. In sendEmail, a receiver array of addresses is built and never used. In reportAdFeedback, a bare GlobalApp.getInstance() call throws away its result. The error callback's parameters are named paramThrowable and paramBoolean. Tidy these so the code is easier to read and review, with no change in behaviour.

sendEmail builds a mailto Uri from the address passed in and sends an ACTION_SENDTO intent. The receiver array with a fixed feedback address sits in the method, but nothing reads it: the intent gets only the subject and text extras, and the recipient comes from the Uri. Dropping the array changes nothing. reportAdFeedback calls GlobalApp.getInstance() as a statement and ignores the result. The call probably has no side effect needed here, but I should confirm in GlobalApp that getInstance() does not lazily set up anything later code relies on before I remove it.

In the onError callback I rename the parameters to ex and isOnCallback, and the cast local to httpEx. The instanceof check and the getMessage() read stay as they are. The msg value is still unused, but I am only cleaning up names here and not changing how errors are handled. There is no behaviour to pin with a new test. The check is simply that the file compiles and the email intent still carries the same Uri and extras.